The settings-screen test in SetActivityTest is harder to maintain than it needs to be. It hard-codes four blocks of radio groups, reaches for the block container through a long inline cast, and carries a custom sound-pool shadow configuration it does not seem to use. The test should find every block of radio buttons on its own, read cleanly, and run without extra Robolectric setup, so that layout changes don't silently break or skip checks.

Right now `checked` takes the parent of `R.id.radio1` as the first RadioGroup. Each pass of the loop then goes up again, to `first.getParent()`, with a fully qualified `android.view.ViewGroup` cast, and loops a fixed `block < 4` times. If the layout gains a block, the extra group is never checked. If it loses one, `getChildAt` returns null and the call to `getChildCount` fails. I want to take the grandparent of `radio1` once, as a `ViewGroup` named `blocks`, and loop to `blocks.getChildCount()`, casting each child to RadioGroup. This assumes every child of that container is a RadioGroup, as the old code did for the first four. If some other view sits there, the cast will fail loudly, and that is acceptable in a test.

The `View` import goes and `ViewGroup` is imported instead. The class-level `@Config(shadows = ShadowStreamSoundPool.class)` and its `Config` import also go. This activity probably doesn't play sounds in these tests, but I still need to run the suite to confirm nothing relied on that shadow. Alongside this, MainActivityTest gets a plain `SoundPool` import in place of its qualified cast, for the same tidiness. The tests should still show the checked ids block by block, for every block in the layout.